The registration password screen doesn't compile. It calls library methods under short names that don't resolve (ContextCompat.c, and .i on the first-PIN LiveData). So the final button's colour and the first-PIN result handling never build. They should work through the real library API.

Right now setFinalButtonActions picks black or grey text for textButton through ContextCompat.c, and setFirstPinLiveData subscribes to repository.getFirstPinLiveData() through a method called i. Neither name is part of the AndroidX API, so these calls can't resolve. The intent is still clear from context. The colour call takes a context and a colour resource, which matches ContextCompat.getColor. The LiveData call takes a lifecycle owner and a lambda, which matches observe. I'm swapping in those names and keeping the arguments and logic exactly as they are. I don't want to rewrite the handlers or add wrappers, because the behaviour is fine and only the names are wrong.

The same bad names show up in the recharge fragments and SecondRegisterActivity. The fixes there are the same (getColor, observe, post, beginTransaction/replace/addToBackStack/commit), plus a String cast on a config value in SecondRegisterActivity, so those files change alongside this one. Other files probably need the same sweep and still need a look. A build is the real check here. A UI test could confirm that the button text turns black when enabled and grey when disabled, and that the first-PIN observer reacts to emitted resources.